The followed-artists screen stores each artist in a model whose fields are named name, email and phone. Those fields really hold the artist id, the title and the image URL. Anyone reading the adapter or the activity that fills the list has to remember this mapping from comments, and it is easy to get wrong. The model should name its data for what it actually is. The list should look and behave exactly as it does today: same title, same image, and a tap opens the same artist page.

Today FollowedArtistActivity reads each entry of the "ArtistList" JSON array into a ProfileDetails. It puts "ArtistId" into setName, "Titel" into setEmail and "Image" into setPhone. ArtistAdapter then reads the fields back in those same roles. getEmail becomes the title text, getPhone plus "&width=150&height=150" is loaded into both backImage and the list image, and getName is parsed with Integer.valueOf and passed to ArtistActivity under "Id". Nothing is broken at runtime. The trouble is that the field names lie, and both files rely on comments to explain the mapping. The loop variables in the activity are also called songList and song, which adds to the confusion.

I could keep ProfileDetails and only improve the comments, or I could add a separate artist class. Renaming the three fields and their accessors to artistId, title and imageUrl is the smallest honest fix. The class only ever seems to be filled with artist data in this flow. Other users of ProfileDetails still need a look before I rename, because any caller of getName, getEmail or getPhone elsewhere would stop compiling. Inside the activity I rename the loop variables to artistArray and artistJson. I drop the comments that existed only to explain the odd mapping. The JSON keys stay as they are, including "Titel". The Integer.valueOf call and its NumberFormatException behaviour stay too, with the comment reworded.

Behaviour should be identical, so a test should pin that down. An artist built from a sample JSON entry should expose the id, title and image URL through the new getters. The adapter should show the title and request the image URL with the size suffix. A tap should put the parsed integer id into the bundle under "Id".